Two tests in the community coordinate test class set up the same situation by hand. The first is the test of game-picked coordinates being posted and tappable on the board. The second is the test of backspace after a coordinate. Each one opens the board, taps the text button, waits for the send dialog, types "Meet at " with the cursor at the end, and taps the coordinate row. That copy should live in one place, so the tests read as what they check and any change to the setup is made once. What each test asserts must stay as it is.

Right now both tests spell out the same steps inline. They call openBoard, click ll_text, and wait until ShadowDialog's latest dialog is showing and has the content input. Then they take that dialog, set the input to "Meet at ", move the selection to its length, click ecg_community_send_coordinate_row, and idle the main looper. The backspace test then sends onSelectCommunityCoordinate through ChatSDKManager.gameCallChat. The first test checks that the dialog has stepped aside and that the game was told selectCommunityCoordinate. Nothing is wrong with how either test behaves; the problem is only the duplication. The same cleanup is being done in sibling test classes, for example the vote dialog setup and the channel list row tap.

My plan is a private helper that runs exactly those steps and returns the dialog. Returning the Dialog matters, because both tests read the input field from it afterwards. The other choice would be an @Before method, but only these two tests need a dialog in this state. Other tests in the class probably need the board in a different state, so a per-test helper is the better fit. I keep the EditText lookup inside each test rather than returning it too. That keeps the helper to one clear value, and findViewById on the returned dialog gives the same view back.

The order of the steps must stay as it is. The text and the cursor position have to be set before the coordinate row is clicked, because the coordinate is inserted at the cursor, and the looper has to be idled before anything is asserted. In the first test, the comment before the assertions changes tense. It now says the user has already asked for a coordinate, since the click happens inside the helper. I will give the helper a short Javadoc saying what state it leaves behind.

No production code changes, so the tests should pin down the same things as before. In the first test, the dialog is hidden and the game is told selectCommunityCoordinate after the helper returns. In the second, backspace removes only one character after the coordinate is inserted. Both should still pass without any change to their assertions.